The insurance API client still takes its dates as a local calendar-date type and cleans phone numbers and policy series through a dedicated phone formatter. The rest of the app, including the insurance form view and the calculators, is moving to the date4j DateTime type and one shared formatting helper. This client needs to follow suit so that insurance premium calculation and insurance request creation accept the same date objects the form already produces. Phone and series values should still be sent without whitespace, and the request parameters must keep their current names.

Today calculateIngosstrakhPremium and createInsuranceRequest take their dates (dateFrom, dateTo, birthDate, policyIssueDate) as CalendarDate and turn each one into a request parameter with toString(). Phone numbers go through PhoneFormatter.formatPhone before they are stored under "phone_number" in the ELS request and under "mobile_phone" in the insurance request. The policy series comes from PhoneFormatter.formatSeries applied to the combined seriesAndNumber, and "number" is filled separately from policyNumber.

The need comes from the rest of the codebase. The insurance form view interface is switching every date it exposes to hirondelle.date4j.DateTime, and so are the calculator fragments. This client sits between those dates and the API, so its signatures have to take DateTime or the presenter will not compile. The phone formatting follows the same path. The TelvaTix client is replacing PhoneFormatter.format with FormatUtils.removeWhitespace, and I want this client on the same helper so phone numbers are normalised one way across all outgoing requests.

I could add a conversion at the boundary and keep CalendarDate inside the client. That only puts off the migration, and it leaves two date types in use for the same form data. Changing the parameter types directly is simpler and matches what the view interface does. For the formatter I am replacing both formatPhone and formatSeries with removeWhitespace. That assumes the old helpers mainly stripped spacing. I should check what they actually did before relying on it, because if formatPhone added a prefix or removed punctuation, the server could now get a different string.

The most important edge case is the date format. The values go out as toString(), so the API's expectation only holds if DateTime.toString() on a date-only value produces the same text the old type did. For a value built with forDateOnly it is probably plain year-month-day, but a DateTime that carries a time part would serialise differently. I need to look at how the presenter builds these dates. Null handling stays as the Javadoc describes: the dates, insurer, gender and address are dereferenced and must not be null. promoCode, optionIds and flat still go through putIfNotNull. I still need to check how removeWhitespace handles a null phone or series. The old helper's behaviour there is unknown to me too.

Besides this client, the insurance presenter or state class that calls these methods has to pass DateTime, and anything that built CalendarDate values for it has to change along with it. The Javadoc comments and the inline comment about phone handling should name FormatUtils now, so they don't point readers at a class the file no longer imports. The other request fields, such as "payment_schedule" set to "annually", "tariff_id" and the address fields, do not change.

A test should build both requests with fixed inputs and check the resulting parameter map. The expected results are that "start_date", "end_date" and "issue_date" hold the date strings in the format the server expects, that a phone typed with spaces arrives without them under "phone_number" or "mobile_phone" as appropriate, that "series" has no whitespace, and that "promo_code" and "option_ids" are left out when they are null.